The flip screen no longer lines up with the rest of the video tools. Its login gate, its login call and its media-loaded callback use names that the shared app, account and loader interfaces now spell differently. It should behave like the other screens, with the same checks in the same order.

Before it starts the flip, this activity asks `app.isNotLoggedIn()` and, if that is true, calls `AccountManager.getInstance().login(this)`. It asks the same question again inside the `scoreNotEnough` branch to choose between `alertNeedLogin` and `alertNeedScore`. The media probe reaches it through an `@Override` of `onVideoInfoLoaded`. The other activities (aspect ratio, cover, album, extract, online detect) are moving to `app.isAdConfigMissing()`, `openLoginActivity` and `onMediaInfoLoaded`. This one has to follow, or the override stops matching the listener and the gate drifts from its siblings. The name `isAdConfigMissing` is unclear for a login check. I keep it anyway so every screen uses the same call, and I don't add a local wrapper.

Both login checks have to change together. If only one changes, the early gate and the alert choice could disagree. The order stays the same: login, then `flip_vip`, then `flip_score`. The callback body stays as it is, so null media, zero duration or no video streams still gives `invalid_video` and finishes. Any other implementers of the listener probably need the rename too. A test should confirm that the override still compiles and gets called, and that a logged-out user is sent to the login screen before the VIP or score checks run.